The proxy constructors that bind to a component on a remote host take their string arguments in a confusing order with unclear names: host first, then a "clsKey". The order and naming differ across proxies. They should all take the class id first, then the host, so callers can't easily mix them up.

Today the public constructor of ISchematicFeatureLinkerProxy takes (host, clsKey, authInfo) and calls super(host, IID, clsKey, authInfo). The protected one takes (host, id, name, authInfo). Sibling proxies do the same thing under other names: serverName/contextName, server/transport, or CLSID/clsKey. I want one convention, clsid then iid then host, used in both the public and protected constructors and passed to super in that same order. That order needs checking against the real Dispatch (and IObjectProxy) constructor signature, which the new order probably matches. I'm just renaming the parameters in place, because the old names hide what each slot means.

Every argument is a String, so the compiler won't flag a caller that passes the host first, but each position still reaches the same super slot as before. I don't have to update any caller or any subclass that uses the protected constructor, across all the proxies I rename, since no argument moves to a different slot. The hard-coded IID strings and the comment saying they must match the registered IID stay as they are. A test should build a proxy with distinct clsid and host values and assert that each one reaches the matching slot in the base class.